The subscription presenter in the TV app still relies on a set of in-house wrapper types for reactive streams, navigation and disposal. Among them are a local CompositeDisposable and Scheduler, an EventDispatcher used as the router, and helper objects such as Defaults and DisposableUtils. Sibling presenters are moving to the standard RxJava 3 types and the Cicerone Router, and this one should match them so that injection and shared code line up across screens.

Right now SubscriptionPresenter takes a Scheduler from the unnamed package and keeps a CompositeDisposable from the same package. It injects the router as an EventDispatcher. In onFirstViewAttach it reads localization.langObservable, observes it on that scheduler, and subscribes a ConsumerObserver built around TaskDispatcher2(14, this) with Defaults.errorConsumer as the error handler. It then registers that observer through DisposableUtils.addTo. Each of these wrappers mirrors something RxJava 3 or Cicerone already provides, and the other TV presenters are switching to the real types. If this presenter keeps the wrappers, its Scheduler and router won't match what gets injected or passed in elsewhere.

The fix is to swap imports and call sites to the standard equivalents: io.reactivex.rxjava3 CompositeDisposable and Scheduler, Functions.ON_ERROR_MISSING in place of Defaults.errorConsumer, the Kotlin addTo extension in place of DisposableUtils.addTo, and ru.terrakok.cicerone.Router for the router. The language stream becomes getLangObservable(). That probably means ILocalization is now exposed as a plain getter instead of a property, and that needs a look. ThemesPresenter goes as far as replacing ConsumerObserver with a lambda. Here I keep ConsumerObserver, TaskDispatcher2 and the price-related callbacks to keep the scope small, so ConsumerObserver still has to be accepted by CompositeDisposable and the addTo extension.

A test should check three things: the language observer ends up in disposables, onDestroy cancels it, and TaskDispatcher2 still receives language emissions on the supplied scheduler. The DI module must also provide Router wherever EventDispatcher used to be bound.